The local Room entities no longer match the database schema or each other. RecipeIngredientEntity relies on a list converter that the other entities have moved away from. Its foreign key points at a recipe column named "id", which will stop existing once the recipe primary key column is renamed to recipe_id. Ingredients also have no way to store a category or a display order. The recipe ingredient entity should build, cascade correctly from its parent recipe, and carry grouping and ordering information.

Right now RecipeIngredientEntity uses ListConverters for its substitutes list. Its foreign key references parentColumns "id" on RecipeEntity. RecipeEntity is being renamed so that its primary key column is recipe_id, with @ColumnInfo on id. Once that happens, a parent column of "id" no longer exists, and Room will probably reject the entity at compile time. So the parent column has to become recipe_id. The child column is already recipe_id, and the index on recipe_id stays as it is. I'm also switching to the shared Converters class in the converters package, matching RecipeEntity, MealPlanEntity and BudgetSearchEntity, so all entities use one converter set. I'll update the KDoc to name it.

I'm adding an optional category and a sort_order column that defaults to 0. Both have defaults, so existing constructor calls keep compiling. The seeding service now inserts ingredients after recipes. Existing installs probably need a schema version bump and a migration or destructive fallback, which I still need to look at. A test should insert a recipe and then its ingredients, delete the recipe, and confirm the ingredients cascade away. It should also check that substitutes survive a round trip through Converters.